The request list fragments are hard to read. The paging field is called lastScrollY, but it holds no scroll offset: it holds the last row count seen. Readers misjudge how paging works, and the comments around it repeat the wrong name. The item click handlers use placeholder parameter names (arg0, arg1, arg3) and a one-letter Intent variable. Some code casts items to types it already has. I want names that say what the values are and no redundant casts. Behaviour must stay exactly the same. This is a readability pass only.

In onScroll, once dataLoaded and canLoadMore are both true, the fragment compares totalItemCount against lastScrollY. If the count has grown, it stores totalItemCount in lastScrollY, increments pageIndex and clears canLoadMore. So the field never holds a pixel offset or scroll position. It records how many rows the list had when the last page was counted. The name makes anyone reading the paging code think about scroll distance, and the explanatory comment inside onScroll and the reload javadoc both carry the same misleading term. I am renaming it to previousItemCount everywhere in this class, comments included, so the comparison reads as what it is: has the list grown since last time?

I considered a larger restructuring, such as moving the two-step paging into a small helper shared by the sibling fragments. But the goal is a zero-behaviour-change cleanup, and a refactor of the paging state machine would make any later regression hard to attribute. A straight rename keeps every comparison, assignment and increment identical. The sibling fragment for received requests declares the same field with the same meaning, and it resets the field in its reload, so I am renaming it there in the same pass. That keeps the two classes consistent for anyone comparing them.

The click handling has the same readability problem in a smaller form. The anonymous OnItemClickListener uses arg0, arg1 and arg3 for the parent, the clicked view and the row id. I am giving them the framework's conventional names: parent, view and id. The Intent built for LookieCompletedListActivity is called t both in openRequest and in the listener, and it becomes intent. The extras and their values do not change. openRequest still sends an empty user_id, the listener still sends "check", and both send the same location, request_id and isByUserID values. I am not reconciling that user_id difference here, because that would be a behaviour change. The existing comment still flags it for whoever looks at it next.

The casts are pure noise. items is declared as ArrayList<Post>, so casting it to (ArrayList<Post>) before passing it to RequestListAdapter does nothing. Likewise, items.get(position) already returns Post, so (Post) adds nothing. I am dropping both. This has to stay a compile-time no-op, and because the declared type is already exact, it is.

Elsewhere the same kind of tidy-up is going on. The other fragment and the completed-list activity get the same click-parameter and cast cleanups. That activity's startCrop parameter and the local directory variable in createMediaFile also get clearer names. A literal API level check is replaced with the named version code. The renames must be applied consistently, so I need to check that no other reference to lastScrollY or the old local names remains in this class, or it will not compile.

There is no new behaviour for a test to pin down. The useful check is that paging still behaves the same. On first load, onScroll with a larger totalItemCount should advance pageIndex exactly once and clear canLoadMore. A further call with the same count should not advance it again. Tapping a completed row should still start LookieCompletedListActivity with user_id "check" and the row's request id. Tapping a pending row should still do nothing. If those hold, the rename is safe.